When a delivery order is started from chat before the device location is allowed, and the user allows location later only to pick a place, the order should still be created with the picked place's address and coordinates. This path is not covered today, so a regression here would put wrong or missing location data on the invoice.

The existing tests in DeliveryRequestTest, such as towingOnAndOffPricesThePickedPlace, set ScrapFlow.deviceAt before orderFromChat runs, so the delivery screen always opens with a known device location. No test covers opening the screen with no location and allowing it only afterwards for the place picker. In that order, state taken at screen start, like a missing origin, could leak into the invoice, or the picked place could be dropped. I am adding a test only, not changing production code. If the test fails, that points to a bug to fix separately.

The test opens the order from chat for "55123462" with no location and takes the latest inquiry. It then sets the device location and picks "Block 10, Salmiya" at 29.3339, 48.0760. It fills one part row with "Alternator" at price "30", taps create and runs the host for 1500. It asserts that the invoice for the inquiry has that address and coordinates in longitude, latitude order.